The help page fragment reads its title and text string arrays through `a0()`. That name is unclear, and the calendar fragment has the same problem with `F()`, `y()` and `a0()`. These calls should read as the standard Fragment resource lookups so the code is easy to follow and maintain, and the help pages should keep showing the same content.

Right now `HelpPageFragment.onCreateView` inflates the layout and reads `int_data` from its arguments. It sets the image from `PICTURES[position]`. Then it calls `a0().getStringArray(...)` for `help_titles` and `help_texts` and indexes each array by position. From the usage, `a0()` is probably a helper that returns the fragment's Resources. Its name says nothing about that, so a reader has to go find it to understand these two lines. I'll call `getResources()` directly. That is the standard Fragment accessor, and it doesn't need a new wrapper.

The calendar fragment gets the same treatment: `getContext()` for `F()`, `getActivity()` for `y()`, and `getResources()` for `a0()`. Any other callers of these helpers still need a look. The behaviour here shouldn't change. The help page lookups run in `onCreateView`, while the fragment is attached, so the resource lookup works as it did before. Position bounds are untouched. A test should open each help page and check that the title and text match the array entry at that index.